The factory methods on MotionBinder that build displays are being renamed from create… to new…, and the old names are going away. The Stage helpers that set up primary and secondary video preview displays still call the old name and have to follow so the project keeps compiling.

Today createPrimaryDisplay and createSecondaryDisplay in Stage each call MotionBinder.createVideoPreviewDisplay(this). They pass the stage as the argument, hand the result to setPrimaryDisplay or setSecondaryDisplay, and return it. MotionBinder's display factories are moving to a new… prefix, for example newDistanceTelemetryDisplay, newRecordingStateDisplay and newVideoPreviewDisplay. The serializer for video settings already needs newVideoPreviewDisplay. Keeping a create… alias would mean two names for the same factory, so I would rather just update the callers.

The fix here is a rename at both call sites and nothing else. The argument stays this, and the set-then-return order stays as it is. The Stage method names themselves keep the create prefix, since they are Stage's own API. I should still search the project for any remaining createVideoPreviewDisplay callers. A test should check that each Stage method returns the same display it installs, and that primary and secondary remain independent.